The task-processing code and several neighbouring processors are full of explicit casts that the compiler no longer needs. Examples are results of DataAccessManager.loadDataObjects and loadDataObject, elements taken from request.getTaskMetaData(), and exceptions rethrown in their own catch blocks. These casts clutter the code, hide the real types, and produce redundant-cast warnings that drown out warnings that matter. The casts should be removed wherever the declared types already give the right result, with no change in behaviour, so that the code reads cleanly and the build output gets quieter.

In GetTasksProcessor, the result of dam.loadDataObjects(DataObjectType.SUBJECT_AREA) is cast to List<ReposSubjectAreaDataObject>, and the result of the TASK_ASSIGNMENT query is cast to List<ReposTaskAssignmentDataObject>. The same pattern shows up in createQueryCriteria and in the owner lookup near the role handling, where request.getTaskMetaData().get(0) is cast to TaskMetaData before getOwnerUid() is called. The lookup even does that cast twice within one condition and its body. Since the collections and loaders now carry their element types, the casts do nothing. They only make the expressions noisier and trigger redundant-cast warnings.

My approach is to drop each cast and let the declared type of the target variable drive inference. The other option would be to keep the casts and silence the warning with @SuppressWarnings. That would hide exactly the signal I want to restore, and it would leave the unreadable nested parentheses around getOwnerUid() in place. This change relies on loadDataObjects and loadDataObject being generic in their return type, or inferring it from the assignment target. The same cleanup is going into other processors: GetTaskLineageProcessor, UpdateTaskProcessor, UnmergeProcessor, GetTrustGraphDataProcessor, CleanseProcessor and QuanotroLoginModule. ReposFactory and QuanotroResources get the same edit. The set of files should stay consistent so that no caller is left casting a result that is already typed. Under that inference, the unchecked conversion sits inside the data-access layer, so a wrong DataObjectType would still fail with a ClassCastException, just at the point of use instead of at the cast. That is the same failure as before.

Behaviour must not change. The empty-check on getTaskMetaData() still guards get(0), and trim() still applies to the owner uid. Existing GetTasksProcessor tests should keep passing unchanged. It is still worth having one test that checks an owner uid with surrounding whitespace is trimmed, and one that checks subject areas are keyed by the trimmed rowid. A clean compile with no new unchecked warnings is the main check.